The socket client no longer builds, because the configuration, packet and outgoing-message types it uses changed their Kotlin-facing shape. Other callers, such as the driver-message controller, are being updated the same way. The socket client should compile against the new forms and behave as it did. If no data address is configured, it should skip the UDP socket setup rather than fail.

SocketClient still uses the old forms. It calls BusinessLogicConfiguration.isConfigurationValid() as a function and reads ApiConfiguration.dataAddress as a plain value. It assigns reassembled bytes with packet.set_data(complete), and it builds the detailed ack with a messageSource named argument on TransmitMessage. I am moving each of these to what the other types now offer. isConfigurationValid is read as a property, and the payload is assigned through packet._data. The ack uses the source argument, matching how DriverMessageController now builds TransmitMessage.

The data address is the one spot with a real decision. The accessor now returns a nullable value. I could force it non-null, but that would throw inside the setup path. Falling back with ?: return false keeps the method's result unchanged, since the path already returns false right after setupUdpSocket. The only difference is that no socket is set up when no address is configured. A test should check that a missing data address makes the method return false without calling setupUdpSocket. It should also check that the reassembled packet still carries complete with header.length equal to its size.